The course table page data classes (all courses, per person, personal) each extend the generic Scout table page data independently. So shared course columns cannot be handled through one common type, and changes must be repeated everywhere. They should share a common course base, matching their pages.

Right now AllCourseTablePageData extends AbstractTablePageData directly, and its row class AllCourseTableRowData extends AbstractTableRowData directly. Its siblings PersonCourseTablePageData and PersonalCourseTablePageData look the same. In Scout the page data hierarchy normally mirrors the client page hierarchy. If the course pages probably share an abstract course page, the data classes should follow. That lets server code fill rows of any course variant through one base row type, instead of duplicating the same columns in three places.

I'll point AllCourseTablePageData at AbstractCourseTablePageData and the row at AbstractCourseTablePageData.AbstractCourseTableRowData. The now-unused AbstractTablePageData import goes. The AbstractTableRowData import stays for now, though it is probably unused too. The same reparenting applies to the user, template and interfaces-log page data. The abstract base classes need to exist or be generated with the common columns. The createRow, getRowType and rowAt overrides keep their specific types.

A test should check that rows of each course variant are assignable to the base row type. It should also confirm that getRowType still returns the concrete row class.